The device daily page for blood pressure breaks when a day's readings carry only the low pressure and no high value. It should still open, show the low value, and show the high value as absent (-1) instead of failing.

In PersonSignViewModel, for dataType 0 the view model fills two entry lists. It fills the data entries and, through buildEntries with true, the extra entries. It then sets the max and min from the last entry of each. The emptiness guards are crossed. setMaxData reads from getDataEntryEx but checks getDataEntry, and setMinData reads from getDataEntry but checks getDataEntryEx. With only lowPressure present, the extra list is probably empty while the other list is not. So the max branch indexes an empty list and throws instead of falling back to -1. The fix is to make each guard test the same list it reads from. I will not add a try/catch or a separate size check, because the mismatch is the whole problem.

The test inserts a single bp record into userSignData for today with lowPressure 80 and no high value. It then navigates to the device data page with dataType 0 and starts DeviceDailyActivity. It asserts that textDataAverage reads "80" and textData reads "-1". That pins both the missing high value and the low value that is present.